In ApplicationRoleModifyServlet, the role update loop reads the matched existing role from the lookup result twice, casting list.get(0) to RoleDAO each time: once for the role id and once for the creation time. I want it read once, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, once the lookup returns a non-empty list, the code calls list.get(0) and casts it to RoleDAO two separate times. One copy goes to setRoleid and the other to setCreatetime. The repeated cast is noisy and makes the reader check that both refer to the same element. I plan to pull the first element into a local, matchedRole, and have both setters read from it. Inlining further or restructuring the loop would widen the change for no gain. A new helper method would be overkill for two uses.

The empty-list case is unchanged, because the local is assigned only after the existing guard that continues the loop. The element is still cast to RoleDAO, so a wrong type fails the same way as before. Nothing else needs to change. A test should confirm that the updated role keeps the existing role's id and creation time.